On the server settings screen, a failed attempt to turn the server on or off leaves the screen stuck. If the server refuses the change or cannot be reached, the progress bar keeps spinning, the switch stays disabled and may show a state the server never took. Opening the screen with the backend unreachable also spins forever with no message. After any failure, the switch should show the server's real state and be usable again, the progress bar should disappear, and a failed read should show the connection-error message.

Today the change request's response listener hides `progressBar` and re-enables `estadoSwich` only inside the success branch. Its error listener shows a toast for timeout, no connection or server error, and does nothing more. The switch stays disabled (probably disabled when the request starts) with the spinner visible. `mostrarDatos` is no better: its `Response.ErrorListener` is empty, so a failed read leaves the spinner up and tells the user nothing.

I want the server to decide what the switch shows, so when the change is not done I call `mostrarDatos()` again rather than flipping `isChecked` back locally. The guard at the top of the checked listener returns early when `isChecked` matches `estadoServidor == 1`. That should keep a programmatic reset from sending a new request. I am updating that comment to say it covers failed changes as well as refused ones. The spinner hide and switch re-enable move out of the success branch so they run in every outcome. The error listener does the same three things: re-read, hide, re-enable. `mostrarDatos`'s error listener hides the progress bar and shows `R.string.error_conexion`.

Edge case: with the backend down, the re-read fails too. I need to confirm the switch still ends on the server's state in that case, not on the user's tap. The test should toggle while the backend is down, then wait until the switch is enabled. It should assert the switch is still checked and `progressBar2` is GONE. Finally it should reopen the screen and expect the progress bar to go away with the `error_conexion` toast.